The story test helper that starts a save partway through the game levels up the hero and party member 1 by calling the game's own level-up routine for each level, so the boss fight's outcome hinges on that routine's growth rolls. Test setups should instead give both characters a fixed, predictable amount of extra level, HP and strength. The boss fight test should also start strong enough to win reliably.

Today startAt loops `levels` times and calls advanceUnit on unit 0 and unit 1 through the AI object. The test then depends on whatever that routine does: how much maxHp and strength it grants, whether it refills HP, and any randomness in growth. That makes the boss fight in bossFightLeadsIntoChapterTwo fragile. Whether the party wins with the 7 levels it gets now depends on the rolls, not on the scenario flow the test is meant to check. I would rather not drive the game's own progression code from a setup helper. I will write the stats directly into GameData. For indices 0 and 1, I add `levels` to levels, add 30 per level to maxHp and 3 per level to strength, and set hp equal to the new maxHp so both start at full health. These per-level numbers are my own fixed choice. They do not claim to match what advanceUnit grants.

Because the flat gains may be weaker or stronger than real growth, I raise the boss test's level count from 7 to 12 so the fight is clearly winnable. The doc comment should say what the helper now does. Other callers of startAt probably pass levels too and still need a check that their fights stay winnable. The arrays are byte and short, so large level counts could overflow; the values used here stay small. The test should pin down that the boss fight reliably reaches the chapter-two transition.